Dialing an international number from the keypad through the device's phone app fails. The number arrives with its leading plus sign dropped and without a tel: scheme, so the call is not placed or goes to the wrong number. The device's phone should receive the number exactly as typed, plus sign included.

In AbstractDialerFragment, the handler that passes the typed number to the system dialer builds its Uri by concatenating an empty string with the number. It replaces "#" with "%23" but replaces "+" with nothing. The ACTION_CALL intent therefore carries a bare digit string and no scheme, and any international prefix is lost. I'll prefix "tel:" and encode "+" as "%2B" rather than stripping it. A raw "+" in a tel: URI can be misread, and I'm already percent-encoding "#". I'll keep that encoding and clearInput() as they are. I could try to rewrite the plus into a national prefix, but that guesses about dialing rules the phone app handles better.

The test in DialerTest should long-press sp21_btn_num_0 to enter the plus and type "81312345678". Then it clicks sp21_btn_video and checks that the started intent is ACTION_CALL with data "tel:%2B81312345678". That pins down both the scheme and the kept, encoded plus sign.